Saving a bookmark goes through a generic config holder and a row-binding adapter, not through the bookmarks DAO. Bookmark writes should instead run through the Room DAO for bookmarks and insert a bookmark entity, replacing any existing row with the same id, so bookmark persistence lives in one place.

Case 16 of MultiLambda's invoke casts its captured first value to ConfigHolder3 and its second to BookmarkEntry. Given a SQLiteConnection, it null-checks the connection through getClass() and calls the holder's adapter.bindRow with the entry. So bookmark writes are tied to a config-style holder and a plain bind call. They do not go through BookmarkDao, which today carries only its database. I want BookmarkDao to own the write: it gets an insertAdapter field, built as DatabaseEntityInsertionAdapter(19), that replaces a row with the same id. The lambda then casts to BookmarkDao and BookmarkEntity and calls insertAdapter.insert(connection, entity).

The constructor of DispatchingFunction2 for the bookmark query, kind 6, must take BookmarkDao as well, so both call sites agree on the type. I'm keeping the getClass() null check. Whoever constructs case 16 probably still passes the old types, and that needs a look. A test should insert the same bookmark id twice and expect a single, updated row.